The folder UI in TextUtilsCompat no longer fits the rest of the launcher. The folder action sheet, folder tile, section label, add-to-folder picker, rename field and folder app list still build their content and restart lambdas from the old `folder`, `widgets` and `toggles` helper classes. They still read `AppFolder` flags under their old names, so the folder screens fail to build against the current folder model and UI classes. Please rewire these composables to the current folder classes and field names. What each folder screen shows and does must stay exactly the same.

Today each folder composable in TextUtilsCompat does its real work inline, then hands two things to helper classes. The first is a content lambda passed to GlassSurface.surface through ComposableLambdas.rememberLambda. The second is a restart block assigned to scope.block after endRestartGroup. The helpers are SelectionSheetContent/SelectionSheetRestart, FolderExpandedContent, FolderPreviewContent, FolderGridRestart, SectionLabelRestart, CategoryTabsContent/CategoryTabsRestart, RenameFieldContent, AppListBody and AppListContentRestart. The code also reads folder.locked, folder.stacked and folder.expanded, and remembers NoOpCallback and StateLambda instances.

The cause is that the folder side of the project has moved. The content and restart lambdas now live in app.folder.ui, apart from the folder picker's restart, which is app.ui.ContentInvoker. AppFolder now exposes isLockedBiometric, isCoverMode and isLargeFolder. FolderClickAction, for example, already tests folder.isCoverMode. The no-op click and the state toggle now come from app.defaults.DefaultCallback and app.filter.StateToggle, and the scroll orientation comes from app.controller.ScrollAxis. The one genuine mapping question is which new class replaces which old one. I pair them by the argument list each constructor takes, not by name. SelectionSheet's content becomes FolderActionsMenu, and its restart becomes ContentBlockLambda. FolderGrid's enlarged panel becomes SearchResultsList, its preview becomes PagerContentLambda, and its restart becomes SearchSectionContent. The rest follow the same rule.

The new classes take the callback and shape types that the folder package works with. These are o5.a_2, o5.l_2 and o5.p_2, with the o5.Function1 form in the folder picker content. They also include functions.Function0/Function1, d0.d_2 for the cell shape, u0.MutableState for the new-folder name, and r.j1_2 for the vertical axis. I could change the composables' parameter types to match. That would spread into every caller and into the dirty-bit bookkeeping, which is keyed to the current parameters. Instead I cast at each construction site and leave the signatures alone. Why the casts should hold still needs a check. The thin wrappers that the new lambdas call back through, FolderComposables and SearchSections, cast the other way: into the readable Composer, Action0/Action1 and UiModifier.

Several details have to stay exactly as they are. FolderGrid builds its restart block in two places. The early return for an enlarged folder outside edit mode passes emptyModifier with a trailing 0. The common path passes resultModifier with a trailing 1. Both must keep those values. The restart blocks must keep receiving `changed` and not `dirty`, so a restarted pass compares every argument afresh. The masks given to GlassSurface must not change: `dirty & 0x380` for SelectionSheet, FolderGrid and the folder picker, and `dirty >> 3 & 0x380` for the rename field and the app list. The condition `expanded && !editMode` must keep choosing the panel layout. The StateToggle ids 2 and 13 must stay the same. The flag renames are only renames. `locked` still drives the lock overlay, and `stacked` still means cover mode.

The imports change together with the code. The old folder.* lambda imports make way for the app.folder.ui ones, and folder.FolderClickAction stays. CategoryTabsRestart gives way to app.ui.ContentInvoker. Orientation, NoOpCallback and StateLambda each give way to their replacements. Anything else in the project that still constructs the old helper classes probably needs the same treatment and should be searched for.

For tests, first of all the project must build with the folder screens in it. Beyond that, a test should check the folder tile's behaviour. A large folder outside edit mode shows the enlarged panel, and a cover-mode folder outside edit mode opens its first app on tap. A locked folder shows its overlay. After a recomposition restart, the selection sheet, folder tile and app list come back with the same arguments and the same modifier.